When the proetojt load finds an Error.log in the staging directory, it logs the batch error and returns normally. The task therefore looks successful even though no JPEG was attached. The load should fail with that error message so the failure is visible to the translation service and its callers.

Today `load()` in the proetojt DatabaseOperation checks whether Error.log exists in the staging directory. If it does, it logs `msgKey` through `m_zTaskLogger.info` and returns. Nothing attaches, yet the caller sees a clean completion, so a failed Creo batch run cannot be told apart from a successful one. The cause is the plain `return`. I want to keep the early exit before any dataset work happens. The difference is that the exit should raise an exception carrying `msgKey`, which already holds the staging-directory hint. Keeping the info log still leaves a trace in the task log.

Throwing requires `load()` to declare `throws Exception`. The base class signature probably allows this, but I still need to check that it does. The proetodxf and creoduplicate operations have the same pattern, so they should get the same treatment, and their comments should say "fails" rather than "returns". Tests should assert that the load throws, that the exception message contains the batch error text, and that the "Exiting … service DatabaseOperation" message is not logged.